The photo picker adapter creates its list lazily through an internal class buried in the Google measurement SDK, and it loads images with unreadable Glide call names. That ties our UI to a library's private internals. Use standard Kotlin and Glide APIs instead.

Right now PhotoSelectAdapter builds `items` through `i6_2.e(NewListFactory)`. It imports that helper from `com.google.android.gms.internal.measurement`, and judging by how `.value` is read elsewhere it behaves like a lazy. Its binding code calls Glide with `.m(item.path).E(binding.itemImg)`, which I read as load-then-into. The helper lives in an internal package of a third-party SDK, so any dependency bump can rename or remove it, and the Glide calls are opaque to anyone reading them. I'm replacing the helper with the standard library `lazy(NewListFactory)` and the Glide calls with `.load(...).into(...)`, not wrapping them in a shim of our own, because `lazy` already gives the same deferred, cached value that `items.value` relies on.

The same import shows up in ChainListAdapter, BottomGalleryDialogFragment and InstallActivity, so those need the same swap. Other files probably use it too and still need a check. A test should confirm that `items.value` is one instance reused across reads, and that binds still load `item.path` into `itemImg` with the checkbox state taken from `item.selected`.